Three problems show up when running export tasks. First, when the short-ID temp directory is already taken, the next free postfixed name is picked but that directory is never created, so another task can take the same name before it is used. Second, when a task runs its inputs one at a time, a warning from one run stops all the later inputs, and their outputs are lost. Third, inks whose "Selected" value is the string "1" are not treated as selected. That breaks hiding technical inks and the check that at least one ink remains selectable.

In the postfixed short-ID branch, the loop runs while `tmpShort.exists()`. Each pass builds a candidate `File` from the ticket's `ShortTaskID()` plus `postfix`, records it as `shortId`, and increments `postfix`. The comment states that this branch only picks the name and does not create the directory. That leaves a window: two tasks can both see "18" as free and both return it. I want the branch to reserve the name by creating the directory. I will loop on a `created` flag instead of on `exists()`. For each candidate that does not exist, I call `mkdir()`. If `mkdir()` returns false because someone else made the directory in the meantime, the directory now exists and I move on to the next postfix. If it returns false and the directory still does not exist, I throw with the task name and absolute path, because retrying would probably never end. I also log the directory name before creating it. The loop now always runs at least once, so the value `tmpShort` held before the loop no longer decides anything.

In the per-input subtask loop, `exitStatus` is overwritten by every `LaunchSubTask` result, and any nonzero value breaks out. A warning, status 1, ends processing the same way an error does. I want warnings to be kept and the loop to go on, while other nonzero statuses still stop it. I read each result into a local `runStatus`. I copy it into `exitStatus` only when it is nonzero, so a warning is not erased by a later success, and I break only on values other than 0 and 1. As a result, the final status is the last nonzero status seen. An error that comes after a warning replaces the warning. I am updating the comment above the loop to match.

For ink selection, the hide-technicals check compares the raw `Selected` entry with `.equals(1)`, which only matches an `Integer`. The same loop already has a `selected` string. Using `selected.equalsIgnoreCase("1")` there makes the two checks agree. The "any selectable inks" loop has the same problem with its `instanceof Integer` test. There I switch to comparing `toString()` against "1", with a null guard. An entry without a `Selected` key still counts as selectable, as the existing comment says. I am rewriting that comment as well, because it currently describes the string case as not counting.

I considered making `Selected` always an `Integer` wherever it is written instead. The code already puts the `Integer` 0 back in some places, but I can't be sure every producer of these hashtables does the same, so accepting either form at the point of reading is the safer choice.

Tests should cover the following. With the directory for "17" present, the call returns "18" and that directory now exists. A failing `mkdir` raises the exception. A sequence of warning, success, and success runs all three inputs and ends with status 1. A warning followed by an error stops at the error. A string "1" in `Selected` counts as selected and is cleared for hidden technical inks.